When a call ends, any audio route picked during the call stays in effect. This includes a Bluetooth headset or a specific communication device. Later audio, outside the call, can keep going to that device. Ending call mode should return audio routing to its normal, unrouted state.

When setCallMode is called with enabled false, the handler clears FLAG_KEEP_SCREEN_ON and stops CallForegroundService. It then abandons the stored focus request on API 26+, and the test shows the mode going back to MODE_NORMAL and the speakerphone turning off. None of this undoes a route chosen through setAudioRoute. A communication device set on API 31+ stays set, and Bluetooth SCO stays on. The cause is that teardown resets mode and speaker but not the route. I'll clear the route in the same teardown branch, before focus is abandoned. On SDK 31+ that means clearCommunicationDevice. On every level it means stopBluetoothSco and setting isBluetoothScoOn to false. Clearing both paths, rather than only the one the route probably used, covers a user who switched between Bluetooth and earpiece during the call.

The test should pick bluetooth, then earpiece with devices available, then end the call. It should then assert that isBluetoothScoOn is false and communicationDevice is null.